A request that is waiting for the V3 key list to refresh can hang forever. If the refresh finishes and notifies before the waiting thread reaches its wait, that thread never wakes. It should only wait while a refresh is in progress, and then continue decrypting.

Right now the waiting path in SynRequest takes the per-mapKey lock object from getV3KeyListSynLockMap, synchronizes on it, and calls wait() once with no timeout and no condition. The updater notifies that same object when the key list update is done. If that notify happens before this thread enters wait(), the notification is lost and the thread blocks forever. A single unguarded wait() can also return spuriously before the update has finished.

The fix is to wait in a loop on a condition. There is already a per-key loading flag reachable through RequestManager.getV3KeyListReqLoadingMap(mapKey), so I loop while that flag is true. For the check to be sound, the updater has to clear the flag before calling notify, and it has to do both while holding the same lock. That updater code still needs a look and probably a change. I also need to make sure the flag is set to true before any waiter can check it, and that it is cleared on the failure path too, or waiters still hang. Interrupt handling stays as it is: decryptRsp catches the InterruptedException and turns it into a parse-failure response. A test should finish the update before the waiter arrives and check that the waiter does not block. It should also check that waiters blocked during loading resume after the flag is cleared.